The Back cross-promotion on the main screen (the "stay" app-exchange offer from remote config) has a test for when it appears, but nothing checks what happens when the user taps Get. That tap should open the Play Store listing of the offered app, not a browser or some other app, and it should send a get_click analytics event. Both matter: one is the whole point of the offer, the other is how promotion results are measured. I want this covered so a regression in either behaviour is caught.

Today the only test in this class builds an AppCompatActivity and calls RemoteConfigManager.getString so remote config is initialised. It then reaches into FirebaseRemoteConfig's private defaults map by reflection and puts an "appexchange_stay" JSON there: enable true, limitDaily 1, limitLifeTime 5, and two appContent entries. The first entry uses the activity's own package name, so it counts as installed. The second is "Sky Fonts" with package com.example.sky. The test checks that the dialog offers the first app that is not installed, that Back leaves, and that a second request on the same day returns null. The config has no gpUrl, so nothing can check where Get goes.

The new test needs its config to say where the Play link points. The catch is that the remote-config manager keeps the first value it reads, and that state probably lives on across tests in the same run. If each test wrote its own JSON, whichever ran first would win and the other would see the wrong content. Resetting the manager's cache between tests would mean relying on its internals, which I would rather not touch from a test. So I'll build the stay config in one private helper that takes the installed package name and gives every test the same JSON. I'll add a gpUrl of "market://details?id=com.example.sky" to the Sky Fonts entry, and the first test will use the helper too. Its assertions do not depend on gpUrl, so adding it changes nothing there. I'll leave a comment on the helper explaining why it has to stay identical.

The new test repeats the setup: same activity, same reflection on defaults, dialogShown reset to false, then getAppExchangeDialog for AppExchangeStay with "app_exit". It shows the dialog and idles the main looper, then clicks R.id.tvGet and idles again. limitDaily is 1, so this relies on the daily counter starting fresh in each test. That probably holds because Robolectric gives each test a new application and new preferences, but it is worth checking if the test turns out flaky. The installed first entry also has to be skipped again, so that Sky Fonts is what gets offered.

For analytics, I'll set DebugConfig.enabled to true and clear ShadowLog before the run. That way any log lines under the "Analytics" tag come only from this test, assuming debug mode is what makes events go to logcat, which still needs a look. The assertion only checks that some message starts with "app_exchange get_click", not its exact text, so extra parameters on the event won't break the test. I'll add imports for assertEquals, ShadowLog and DebugConfig.

The test should pin down three things: Get actually starts an activity; that intent's package is "com.android.vending", so it goes to the Play Store and not a chooser or browser; and its data string is the gpUrl from the config entry. The data check proves the link comes from the content item and is not built some other way. Together with the analytics check, this covers the whole result of a Get tap on the Back offer.